In the Today list, rows that scroll back into view sometimes stay collapsed: the colour bar and subject name come back squashed even though that subject should show at full size. A recycled row should show its normal layout heights unless its own subject calls for collapsing.

Today, onBindViewHolder in TodayAdapter sets the subject name and then looks up matching subjects through TimetableDatabase.getSubjectsByName. Further down, a row can be collapsed by changing the layout params of colorBar and subjectNameText. Nothing ever sets those heights back. Once a holder has been collapsed and RecyclerView reuses it for another item, it keeps the collapsed sizes. That holds even for an item with no matching subject, which, as the existing comment says, is supposed to keep its text and not be collapsed.

The fix is to put the layout's heights back at the top of every bind, before any subject logic runs: 16dp for the bar, converted with the display density, and wrap_content for the text. The collapse branch can then override them as before. Resetting at the top is simpler than adding an else branch for every path through the method. IncompleteAdapter takes the same reset-before-branch approach, while DashboardAdapter restores its height in an else branch. A test should scroll a collapsed row off screen, rebind that holder to a non-collapsing item, and check that the bar is 16dp tall and the text wraps its content.